The several audio player variants each carry their own copy of the track-info listener. Each copy is tied to its own activity class and uses its own field and callback names. The goal is for all of them to talk to one shared activity type with a single, consistent way of showing track info and recording its error. That way the listener logic no longer drifts between copies.

In this file, the listener is bound to Audioplayer_1595568818_e29efac84f. On a result, onResult hands the item and result to a static processProbeResult on that class. onError stores the message in activity.errorMessage, but only when msgId is -3 or -1; every other id is dropped. The sibling listeners do the same job under different names. Some use errorMessage, some probeErrorMessage, and others trackInfoMessage or failedFileName. Their result handlers also vary: some are instance methods, some are static helpers and some are access$ methods. This makes them hard to keep in step.

I'm retyping the captured activity as the shared AudioplayerActivity, and onResult will call showTrackInfo(item, result) on it directly. onError keeps the exact -3/-1 filter but writes trackInfoError, and the doc comment needs to change to match. The $18 runnable and the other variants have to move to the same type and names at the same time. Otherwise the code won't compile. A test should check three things: a result reaches showTrackInfo with the captured item, codes -3 and -1 set trackInfoError, and any other code leaves it untouched.